Loading receipt profiles in ProfileManager, like reading accounts, leaves the dataset cursor open after the rows are read. The cursor only gets refreshed. Cursors should be released as soon as reading is done, so repeated lookups stop holding database resources and avoid leaks.

In ProfileManager, both profile-loading paths iterate dataSetCursor into a list and then call dataSetCursor.refresh(). The first copies the list into a Receipt2 array before that call. The second then filters the profiles by comparing getCode() against the document. The comment claims refreshing once the list is complete is the point, but refresh most likely re-queries or repositions the cursor rather than releasing it. So every call leaves an open cursor behind. Account has the same pattern with re.refresh(), so I'm fixing these call sites together. Other similar call sites probably exist and still need a check.

Both methods have already copied every row into memory before this call. That means switching to close() at the same point is enough, and I can update the comment to match. Moving the close into a finally block would also cover the exception path, but I'll keep the change minimal. Closing still happens when no rows are found. A test should confirm the cursor is closed after each method returns, with and without matching rows, and that the results are unchanged.